The order basket class does not build. Its instance-level properties for order ID, subtotal, tax, total and promise time clash at the JVM level with the shared companion values of the same names. It should compile again while Kotlin callers keep reading and writing these values through an instance under the same names.

Inside OrderBasket, each of orderID, subTotalAmount, taxAmount, totalAmount and promiseTime exists twice. It is a var in the companion object, and it is also an instance property whose getter and setter simply forward to Companion. Both declarations get the default JVM accessor names, such as getOrderID and setOrderID. The companion accessors are probably exposed as methods on the outer class too, so the two sets end up with identical JVM signatures and the compiler rejects them as a platform declaration clash.

I could rename the Kotlin properties or drop the instance forwarders, but either one breaks the callers that use these values through an instance. Removing the static exposure of the companion values would hurt Java callers instead. Putting @get:JvmName and @set:JvmName on the instance properties only changes their bytecode names, for example to instanceOrderID and setInstanceOrderID. The Kotlin source stays the same. The one catch is that any Java code calling the instance accessors would need the new names, so that still needs a look. A test should pin down that the class compiles, and that a write through an instance shows up on Companion and the other way round, for all five properties.